Purchase handling sometimes does nothing: restoring subscriptions or clearing pending purchases at startup can finish without any result, and consume results from the billing library are sometimes dropped. The callbacks handed to the purchase query and consume calls are held so loosely that they can vanish before the asynchronous answer arrives, and then nothing happens and nothing is logged. Every callback should always fire, with success or failure. This file should also compile against the relocated shared helpers (preferences, callback registry, user session, request layer) that the rest of the SDK now uses.

Right now `queryPurchases` and `consumePurchase` accept their callbacks wrapped in `WeakReference`, and every call site builds that wrapper on the spot. `consumePurchase(context, purchase, WeakReference { _, _ -> })` wraps a lambda that nothing else holds. In the subscription restore path and in `processPendingPurchases`, the only strong reference to `queryPurchasesCallback` is a local variable, which goes out of scope as soon as the method returns. The billing client answers later, on its own thread. When it does, `callback.get()` may return null, and the code does `?.invoke` or `return@consumeAsync` without a word. So whether pending purchases get handled depends on when the garbage collector last ran. That explains why purchase handling sometimes does nothing.

The weak wrapper was probably meant to stop the manager from keeping an Activity alive. But these lambdas capture `context` and the purchase, and the billing client drops its own reference once it has delivered the result, so any retention is brief. Holding them weakly gives no lasting benefit and causes real loss. I could keep the weak references and have callers store strong copies in fields. That would spread lifetime bookkeeping across every call site, and the empty consume callbacks would still need storing. It is simpler to take plain Kotlin function types and call them directly. That also removes the null checks in both branches of `consumeAsync` and in the not-ready branch. The finishing path that calls `consumePurchase(context, purchase, WeakReference(callback))` already holds `callback` strongly. It just passes it through now.

Edge cases: when the billing client is not ready, both methods must still call back with `false` and an empty list or message, as they do today when the reference survives. `processPendingPurchases` passes the same callback to both the subscription query and the in-app query. With strong references the callback runs twice, once per product type, which is the intended behaviour and no longer depends on timing. The consume error branch keeps its message and simply calls `callback(false, ...)`.

The other half of the work is the package reshuffle already under way in the presenters and in `GameSdk`. Nested holders like `LoginUtils.SharedPrefsHelper`, `AppContext.CallbackRegistry`, `AppContext.UserSession` and `NetworkRequests.*` now live in their own packages: `device`, `floating` and `request`. This file has to import `SharedPrefsHelper`, `CallbackRegistry`, `UserSession`, `RequestHelper`, `ResultCallback` and `ApiException2` from those places. The failure overrides change from `NetworkRequests.ApiException` to `ApiException2`, which matches what the presenters now use. The registry is read through `getSdkCallback()` and `getPreRegisterListener()`, and user data through `UserSession.getInstance().getUserData()`. `PurchaseReporter` is reached without `getInstance()`, so I need to confirm it is now a singleton object exposing `reportPurchase`. The `WeakReference` import goes away. I also need to search the project for other callers of `queryPurchases` that pass a `WeakReference`, since they will stop compiling.

I am not touching the logic around `handleErrorCode` counting, the error code list, or what `verifyPurchase` does with the server answer. Only types and access paths change there.

A test should check that a callback passed to `queryPurchases` or `consumePurchase` runs even when a GC is forced between the call and a delayed fake billing response. It should also check that the not-ready path invokes the callback synchronously with `false`, and that `processPendingPurchases` receives one result per product type.